The status-bar notification picks each channel's icon with raw integer resource ids written straight into the code. Those numbers only hold for one particular build of the generated resource class. Adding, removing or renaming any drawable shifts the ids, and the notification then quietly shows the wrong channel icon or something that is not an icon at all. Icon selection should follow the resources by name so it survives resource changes. The odd casts in the state comparisons should go too, so the checks read plainly. The icons and the rules for choosing them should stay exactly as they are now.

Today `getResourceIconID` maps a channel id to a drawable by adding an offset to one of eight hard-coded integers, such as 2130837563 for the idle series starting at channel 1. The offset arithmetic has four groups: 1 then 10–19, 2 then 20–29, 3 then 30–32, and 4–9. Everything else falls back to `R.drawable.sicon_idle_1`. The arithmetic is fine. The bases are the problem, because they are snapshots of generated ids. Any change to the drawable set can renumber them, and nothing at compile time would catch the mismatch. The same method already uses `R.drawable.sicon_idle_1` for the fallback, so the named constants are clearly available.

The gaps between the literals show the layout they assume. Idle series one to two is 11 apart, two to three is 11, and three to four is 4. The conversation series has the same 11, 11, 4 spacing. That matches R's name ordering: sicon_idle_1 and then 10–19 sort together, then 2 with 20–29, then 3 with 30–32, then 4 through 9. I will replace each literal with its named series start: `sicon_idle_1` through `sicon_idle_4` and `sicon_conversation_1` through `sicon_conversation_4`. I considered a full lookup table keyed by name, or calling `getIdentifier` at runtime. The offset scheme in the code already works, though, and anchoring it to named constants removes the fragile part with the least churn. The comment above the method should now explain the ordering assumption instead of calling the numbers raw ids.

The remaining edge cases are at the ends of each series. Channel 19 gives start plus 10, channel 32 gives `sicon_idle_3` plus 3, and channel 9 gives `sicon_idle_4` plus 5. All of these still depend on the intermediate drawables sorting contiguously after their named start. That holds only while the names keep this scheme. If someone adds a drawable whose name sorts inside a series, the offsets break again. I will note that risk but leave the approach as is. Ids below 1 or above 32 still reach the `sicon_idle_1` fallback through the unchanged range check.

Separately, many state checks cast both sides to `Object` before `==`, for example `(Object)TEState.getCurrentState() != (Object)TEState.DISABLED`. Why the casts are there is unclear. Identity comparison gives the same result with or without them, and the adjacent `NOWIFI` checks already compare directly. I will drop the casts everywhere: the receiving-channel selection in both notification paths, `isCurrRxOrTx`, and the coexisting and muted overrides in the channel paths and in `onStateChange`. Behaviour stays the same. The override order also stays as it is: preempted, then no-Wi-Fi, then mute winning.

Nothing outside this method and these conditions needs to change. The method is private and static, and its callers pass the same arguments. It is probably worth a quick look at whether `TEStateMachine.getCurrentState()` and `TEState.getCurrentState()` return the same type. Both are compared against `TEState` constants, so removing the casts should still compile. The compiler will confirm it either way.

A test should pin the mapping. For idle and active separately, channel 1 should give the series start. Channel 12 should give start plus 3, channel 19 start plus 10, channel 30 the third series start plus 1, and channel 9 the fourth series start plus 5. Ids 0 and 33 should give `sicon_idle_1`. Ideally each computed id should also equal the drawable looked up by its expected name, so a future resource that breaks contiguity fails the test instead of showing the wrong icon.